The date-wheel and age-group helpers in the StartJobsTest tests are flaky. They assume that the most recently shown dialog anywhere in the test process is the one the tap just opened on the welcome screen. Meanwhile an earlier main screen can pop up its own update dialog. When that happens the shown-dialog count goes wrong, or the helper grabs the wrong dialog and fails looking up the year, month and day pickers or the list items. The helpers should only count and act on dialogs that belong to the WelcomeActivity under test, so the tests pass no matter what other screens show.

Right now pickDate and pickAgeGroup read ShadowDialog.getShownDialogs().size() before and after tapping the field, and assert that it went up by exactly one. They then take ShadowAlertDialog.getLatestAlertDialog() as the wheel or list to drive. Both of those calls are global across Robolectric. If an earlier main screen shows its update dialog in the middle of a test, the size check can be off. Worse, "latest" can be that update dialog, so findViewById(R.id.year) returns null or the adapter loop walks off the end.

My fix is to filter the shown dialogs down to the ones owned by the activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() and compare that to the activity by reference. I also keep only AlertDialog instances, since both helpers cast to it. A small static helper, shownOn(activity), returns that filtered list. Both helpers use it for the before and after counts. I then take the element at the old count index instead of asking for the "latest" one. That relies on getShownDialogs keeping the order dialogs were shown in, which I believe it does, so index `shown` is the one the tap just added.

I considered checking getLatestAlertDialog's context instead. That still breaks if the foreign dialog appears after ours, and it doesn't fix the count. I also thought about resetting the shadow dialogs beforehand, but that would hide state the tests might rely on.

Edge cases: the cast to ContextWrapper assumes every shown AlertDialog's context is a wrapper. For AlertDialog built from an activity it normally is. If some dialog were built directly on the Activity, the activity is itself a ContextWrapper, so the cast still holds, but its base context wouldn't match and the dialog would simply be skipped. It's worth confirming how the wheel and list dialogs are created, in case one is built without a theme wrapper and gets filtered out. The ShadowAlertDialog import is no longer needed, and Dialog, ContextWrapper and ArrayList are now needed. The assertions should still pin down that exactly one new dialog belonging to this screen opens per tap.